When a customer tops up a Google Play card or a game such as Pobjy, they pick a unit from the "Choose a unit" drop-down. Each entry shows the unit's value above its price. The balance taken for that purchase has to be exactly the price listed next to the chosen unit. This must hold for a Google Play purchase and for a game purchase made afterwards in the same session. Customers decide based on the listed price, so any other charge breaks that trust and leaves balances wrong.

My guess is that the fix is needed in the unit flow for these companies. Google Play is reached from the scrollable company list on the home screen. Pobjy sits under "Charge", behind a "Choose a company" picker. The unit field is a text field labelled "Choose a unit". Its drop-down is opened by a clickable child, and each option reads the value, a line break, then the price. I still need to trace how the chosen option's price and value reach the request, and how the balance is updated afterwards. That is probably where the charged amount and the listed amount come apart. The fix belongs in that path, not in how the list is drawn.

To lock the behaviour down, I want a test in HomeTest that drives the whole flow the way a customer does. It logs in, scrolls the company list to Google Play, and fills the account field with "player 1". It opens the drop-down through the clickable node whose parent is the "Choose a unit" text field, picks "10\n45000", and sends. It waits for "Your request has been sent" and presses Continue. Then it scrolls back to "Charge", chooses Pobjy, and buys "500\n7000". I'll put the repeated steps in one helper, topUpUnit, which takes the value and the price.

The assertions read the stub server directly. User 3's balance should be 55,000 after the first purchase and 48,000 after the second. Buying two products in a row also checks that choosing a new company does not reuse the first company's unit or price. The screen is tall and the Send button can sit below the fold, so I'll run the test at w411dp-h891dp and scroll Send into view before clicking it. The waits stay bounded at 5,000 ms, as in the existing test.